The store-opening helper in OtherAppsDialog takes its package argument as `myPackage`, which is wrong: it receives another app's package, not this app's. Across the dialog classes, names should say what a value holds, so readers aren't misled when maintaining this code.

In OtherAppsDialog, `openStore` takes a string called `myPackage` and builds a `market://details?id=` intent from it. If no activity can handle that, it catches ActivityNotFoundException and falls back to the Play Store web URL. The dialog is about other apps, so the argument is probably another app's package, and "my" suggests the opposite. RateDialog's `openStore` reads the activity's own package, and there the old name fit better. I am renaming to `packageName` everywhere so the shared fallback pattern reads the same in each dialog. I am not pulling the duplicated helper into one shared method, because that would change structure, and this is meant to be a pure rename.

The rename is local to the method signature and its two uses, so callers pass the same argument position and behave identically. The sibling renames (`btnHide` to `btnExit`, `arg0`/`arg1` to `dialog`/`which`, `presenter` to `adManager`) go alongside it. A test here would only need to confirm that both store URLs still carry the given package id.